Some names in the player and entity code no longer say what they mean, and reading them is slow and error-prone. The accessor that returns the "qiane" attribute is called as if it counted pets, yet the head panel uses it to show the add-points button while free attribute points remain. The Javadoc on statNames points to a method that applyConfig no longer calls. The sprite preload and icon-loading loops use names like s1, s2 and mode for a prefix, a sprite key and a target. Behaviour must stay exactly as it is; only readability should improve.

In Player, the preload loop walks the targets "rlt", "rly", "rlw" and "fx". For each one it calls resolveSpriteKeys and reads element 0 as a prefix and element 1 as the sprite key, then preloads only when both are non-null. The icon loop reads the same pair: it loads with the prefix when one exists and without it otherwise, and sets the icon to null when there is no key. The preload loop keeps these values in locals named mode, s1 and s2, and the icon loop keeps the sprite key in s1, which hides what they hold. I'm renaming them to target, prefix and spriteKey. The conditions, the ".cpng" suffix and the enemy flag (this != instance) all stay exactly as they are. The statNames Javadoc still names onAttributeLong, but applyConfig passes these names to readValue, so the comment gets corrected.

In the effect-copy loop, the result of effectRecord.copy is cast to Effect and then stored in a Record variable. The cast does no work, so I'm dropping it. The variable stays a Record, and setInt is the only call made on it, so nothing else depends on that cast.

The larger rename is Entity.getPetCount, which returns getInt("qiane"). Its own doc comment calls these free attribute points, and RiskScene uses it to decide whether to draw the add button on the role head and the pet head. Calling it getFreePoints fits both the player and the pet. It's a public final method, so every caller must change together: the two checks in RiskScene need updating, and I should search the project for any other callers. Behaviour does not change, so no new test is needed. The existing rendering and preload paths only have to compile and run the same as before.